The order walk's doc comments still tag each step with job numbers: J31-J38 on the object, J31-J33 and J36-J37 on the cash order, J34 on the card order, J38 on the history. Those numbers mean nothing to someone reading the walk on its own, and they go stale whenever the job list is renumbered or reorganised. The comments should describe each step in plain words only: what the user does and what they see. That way the documentation stays accurate without depending on an outside numbering.

OrderWalk is a Walk that drives MainActivity the way a user would. cashOrder goes home, opens the cart, changes a quantity, applies coupon SAVE10, pays in cash and leaves the tracker through llBackToHome. cardOrder builds a second cart from the menu tab's drinks, raised to the 3.000 minimum, and pays on the card page. history opens Account and then order history. Each KDoc comment and the object's own comment starts with a job-number prefix (J31-J38, J31-J33/J36-J37, J34, J38). The prose after each prefix already describes the step fully. The numbers only point to some external job list, and they are a maintenance trap if that list changes.

The simplest fix is to drop the prefixes and keep the descriptive text word for word. I won't replace the numbers with some other reference, such as a link or a renamed tag, because that just moves the same coupling somewhere else. The code itself is untouched, so walk behaviour, the Skip exceptions and the show callbacks all stay exactly as they are.

The other walks in this suite probably carry similar J-number prefixes in their comments. They need a look so the cleanup is consistent across files. Any document that lists these job numbers may also need to be updated or retired. No test is needed for a comment-only change. The walk should still compile and run the same as before.